The database helper still supports deleting a single row, both in its generic per-table operations and for products, where it also removes that product's tags and tax rates. The local store is being slimmed down, and the wanted set of operations is insert, update by id, and delete-all only. Keeping a one-row delete path nobody should rely on just adds behaviour to maintain.

The generic `operations` helper switches on `DatabaseOperations`. Today it handles INSERT, UPDATE via `dao.update(row)`, DELETE via `dao.delete(row)`, and DELETEALL via the delete builder. `operationsProduct2` adds its own DELETE branch that calls `deleteProductDetails(product.getId())` to remove the product's tags and tax rates. Its DELETEALL branch empties the tags and product tax rates tables. I'll drop the DELETE case from the switch and the DELETE branch from `operationsProduct2`, and shorten both doc comments to match. This fits the wider trimming of the local models: `CashOnHand`, `DailyInventory` and `PricesOfProduct` lose their fields.

The risk is silent behaviour. The doc comment says any other operation does nothing, so a caller that still passes DELETE would quietly stop deleting rows and orphan product details. I need to search for every DELETE caller and either remove those calls or change them. If `DatabaseOperations.DELETE` is removed too, the compiler will find them. `deleteProductDetails` may now be unused and should be checked. A test should confirm that DELETEALL on products still empties the tags and tax rate tables, and that insert and update still work.